In the settings screen tests, the test that saves two addresses, one of them through a suggestion, sets up its own listener on the dialog manager's router. That listener records each time the loading spinner appears or disappears, together with the Store's shipping and billing streets at that moment. It is nearly a copy of the shared spinner-watching helper that the text-code test uses. The two copies can drift apart. The goal is one shared way to record the spinner's comings and goings, with an optional note of extra state taken at each one, so both tests read the same way.

Today there are two listeners that do almost the same job. The private static helper `spinner(Activity)` finds the main router through `backPressTracker` and `mainRouter` and adds a `ControllerChangeListener`. In `onChangeStarted` it appends "up" when a `LoadingDialogController` is pushed, and "down" when one is popped. The address test builds its own anonymous listener against the same router. It tests the same push and pop condition, written slightly differently through a local `up` flag. It then appends "up " or "down " followed by the first shipping street and the first billing street from `server.store()`, with "-" standing in for a missing address. `onChangeCompleted` is empty in both.

The only real difference is the extra snapshot taken when the change starts. So the cause of the duplication is that the helper has no way to attach context. I will give `spinner` a second parameter, a `java.util.function.Supplier<String>`. When the supplier is non-null, its value is appended after a single space. When it is null, the entry stays a bare "up" or "down". With that, the text-code test keeps asserting exactly `["up", "down"]` by passing null, and the address test keeps its "up street / street" strings.

I considered two other ways. One is an overload that keeps the one-argument signature. The other is a separate helper just for addresses. An overload adds a second entry point for a single call site, and an address-specific helper would put Store knowledge into a generic router utility. A nullable supplier keeps the helper unaware of what is being recorded. The address test can then supply its lambda in place, right next to the comment explaining what it captures.

The supplier must be called inside `onChangeStarted`, not when the listener is set up. The point of the address test is to see what the Store held at the moment the spinner went up or down. A value computed early would be stale, so calling `then.get()` at change time keeps that behaviour. The separator also matters. The old inline code wrote "up " + ship + " / " + bill, and the new one writes "up" + " " + supplied text. That gives the same strings as long as the lambda returns "ship / bill" with the same "-" fallbacks, so any assertions further down the address test that compare these strings should keep passing unchanged. I should check those assertions to be sure. The condition `isPush ? to instanceof ... : from instanceof ...` matches the old `up || !isPush && from instanceof ...` logic. A push of any other controller is ignored in both versions.

Beyond that, every caller of `spinner(main)` has to move to the two-argument form. In this file that is the text-code test, which passes null. I should search the rest of the class for other callers before compiling. The Javadoc needs to say that each entry is followed by the supplier's value when one is given. The lambda reads `server` and `account` from the test instance while the helper stays static, which is fine because the lambda captures them.

For the tests themselves, the text-code test should still pin down the exact list `["up", "down"]`, proving the null path adds nothing. The address test should still record each spinner transition with the shipping and billing streets as they stood at that moment. That shows the supplier is called at change time and that the joined format did not change.